When the brush layer's image width is not a multiple of 8, the render rect is never widened to match the source quad, so brush output can come out misaligned with the image. The padding should round the width up to the next multiple of 8 so the two line up.

In BrushLayer, alignmentPadding is computed from imageRect.width() minus itself, which is always zero. Rounding zero up to a multiple of 8 is still zero, so the padding never takes effect. The comment even says the padding is always zero. The render rect that uses alignmentPadding further down is therefore never widened. For any image whose width is not a multiple of 8, it probably ends up narrower than the source quad and the brush strokes drift out of alignment.

The fix is to apply the round-up term to the width itself: take (8 - w % 8) % 8. That gives zero when w is already a multiple of 8 and otherwise gives the 1 to 7 pixels needed to reach the next multiple. The outer % 8 matters, because without it an aligned width would get 8 extra pixels. I don't need to change anything downstream, since the later code already consumes alignmentPadding. I'll update the comment to match. A test should check that widths 8, 9, 15 and 16 give padding 0, 7, 1 and 0.